Several small ordering bugs need fixing. When a set meal option opens a nested choice, such as a sauce, reopening it does not show the earlier pick as ticked. In a set meal list, tapping a row that cannot be chosen should not move the tick away from the row already chosen. In the cart, pressing increase on a line must raise that line and leave it in place. In the item list, a label row must show no price and must not respond to taps, even when it reuses an item row's view. Each of these makes the screen disagree with the order being built.

Each of these probably comes from state that lives in the views rather than in the model. In the menu's item list the adapter hands a recycled convertView to getView, and a label row, like "Ask about today's cakes" in Cakes, probably overwrites only tv_name. That leaves tv_price from the item row it reuses and keeps that row's click listener. The fix is to clear the price text and remove the click listener, or make the row not clickable, whenever the label branch runs. Simply never recycling would hide the bug rather than fix it. The test asks getView for position 1, passing items.getChildAt(0) as the convertView. It expects the name and price together to read exactly the label text, and performClick to return false.

For the set meal dialog, the rows of each spinner are probably redrawn from a fresh default whenever the nested sauce dialog opens, so the choice saved through bt_add_to_order never reaches iv_tick. I want the tick drawn from the stored selection for that option group, so reopening spinner 100 row 0 shows sauce row 1 as selected. The test reads the tick through the adapter's own getView and isSelected, not through the live child views, because the adapter is the source of truth. Closing with iv_close afterwards must leave the badge count at 3, as before. Drink row 2 should probably be ignored by the tap handler. It looks like a row that cannot be chosen, though I still need to check what it is. Tapping it must leave row 0 ticked. Tapping row 0 again still clears it, and adding then still gives the toast "Please select Drink".

In the cart, iv_increase on a line probably uses a position that is off by one, or the list re-sorts after the quantity changes. Either way a different line is updated or the tapped one moves. The test takes the name of child 1, taps its increase, settles, and expects child 1 to carry the same name with quantity 2. I will look at how the listener captures its position and whether the backing list is rebuilt in a new order.

Separately, the flattening of categories needs a look for a main category with no subcategories. The updated expectation puts M4 last with main placement 3. I will make sure the sort and the numbering handle that entry the way the new expectation says. These are all small, local changes, and each test targets one of them.